The shared module does not compile right now. The progress bar in the browse plan row no longer type-checks, and the reading plans screen needs the checklist strings for clearing progress (its action and start date) and for the "mark until today" yes/no choice. The project should build again, with the progress bar behaving exactly as before.

In BrowsePlanRow the LinearProgressIndicator gets its progress from `remember(row) { { row.progressFraction.coerceIn(0f, 1f) } }`. The outer block returns a lambda, so `remember`'s type parameter has to be inferred from the expected parameter type. My guess is that the compiler cannot settle that inference, possibly because the indicator has more than one overload for `progress`. I'll state the type explicitly as `remember<() -> Float>(row)`. That is smaller than pulling the lambda into a separately typed val, and it keeps the comment next to it accurate. Behaviour stays the same: a new `row` gives a new lambda, and the fraction is still clamped to 0..1, so 1.4 draws full and -0.2 draws empty.

The same screen also has to reference the checklist resources for clearing progress (action and start date) and for the yes/no "mark until today" answers, so I'm importing their generated accessors from `Res`. The matching entries in the string resources, and the places that use them, still need a look to confirm the names line up. Other compile fixes are going in alongside, such as calling `isAnnotationInfoLine()` as a function in BibleScrollReadingPlaceMarker. The main check is that the module compiles. A small test that pins the clamping at both ends would be worth having.